The VOD section adapter is hard to read and maintain because it refers to the recycler adapter base class, view holders, view pools, the list differ, flexbox layout params, callback types and small collection and string helpers through short, unclear names such as w1.J_2, W3.l_2, P1.f_2 and f4.p_2.l0. Nobody can tell at a glance what these are or look up their documentation. I want this file, and the sibling adapters in the VOD and history screens, to name those library types and helpers by their real, recognisable names, with no change in behaviour.

Right now SectionAdapter extends w1.J_2 and keeps two static w1.X_2 pools and a w1.f_2 differ. Its callbacks are typed W3.l_2, p_2 and W3.a_2. The tab row sizing casts layout params to P1.f_2. Tags and ids are compared with X3.h_2.a, blank text is checked with f4.p_2.l0, and tabs start as K3.u_2.b. From how they are used, these are the RecyclerView adapter, RecycledViewPool, AsyncListDiffer, Kotlin Function1/Function2/Function0, FlexboxLayout.LayoutParams, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList. The same holds for K3.n_2.i, which is used as the last index of tabViews, and K3.l_2.D, which reads a hero item or null by index. Nothing is wrong with the behaviour. The problem is that every reader has to work out the mapping again.

My plan is a pure renaming of types and helper calls to the real library names, one for one. I will not restructure any logic. I considered also renaming the overridden methods i() and k() to onBindViewHolder and onCreateViewHolder, as one of the sibling adapters does. Here I am keeping i() and k() and changing only their parameter and return types to RecyclerView.ViewHolder, because the rest of the class and the key and focus helpers still call into these names. I also leave the differ's field accesses (f, g, e), the flex params field p and the K3.l_2.S call in submitList alone for now. Those are field and helper names whose meaning I have not confirmed, so guessing at them would risk changing behaviour. Each needs its own look later.

I have to keep the semantics exactly the same. Intrinsics.areEqual is null-safe equality, which matches how the tag and selectedId comparisons already tolerate null. The isBlank checks keep the null guard that comes before them on imageUrl and iconUrl. getOrNull must still return null for hero positions past the end of heroItems, so a short hero list keeps hiding the extra tiles. getLastIndex must still give the last tab a zero end margin and every other tab one gap. emptyList must still give an empty starting tab list, so updateTabs compares against it the same way as before.

Readability matters for the callback types in particular. Function1 is written fully qualified in every place but Function2 is imported. That is a cosmetic inconsistency I can accept for now. RecyclerView.ViewHolder is written unqualified, so I need to make sure RecyclerView is actually imported in this file. If it is not, I will fully qualify it.

The same mapping applies to the sibling adapters: the app.vod.ui SectionAdapter, MediaItemAdapter and HistoryVodAdapter. The ConstraintLayout params field G becomes dimensionRatio there, and HistoryVodAdapter's constructor now takes OpenItemLambda and ConfirmDeleteLambda. Whatever constructs these adapters probably needs a check that it still compiles against the named types. Callers that pass lambdas should be fine, since the types are the same underneath.

A test should pin down behaviour that must not move. The spacers tagged secondary_spacer_start and secondary_spacer_end are sized as spacers, and every other child is sized as a tab. The last tab has no end margin. A blank hero title hides the title, meta and gradient. A hero list shorter than the tile count hides the extra tiles. submitList still raises the generation counter on every call. updateTabs stores tabs and selectedId even when it returns early.